The friend profile screen composables are written against project-local composer and scope types whose methods have short, unclear names like d0, h, R, U, M and l0. Nobody can tell at a glance which call starts a group, checks a parameter, or reads a remembered value, and this code does not line up with the standard Compose runtime API used elsewhere. I want these composables to use the Compose runtime's own Composer and ScopeUpdateScope types and method names, with unchanged behaviour. Skipping, remembering and restart behaviour must not change. Sibling screens are getting the same treatment.

Right now FriendProfileContent and FriendProfileScreen cast the incoming composer to ComposerImpl and drive it through one-letter methods. d0 opens the restart group and s closes it. f and h are the change checks: f is used for the state, navigation and modifier, and h for the lambdas and the view model. R decides whether the body runs, and U skips to the group end. In the screen, b0 and q(false) bracket a replace group, M and l0 read and store remembered values, and ComposerKeys.a is the empty sentinel. On the way out, the restart lambda is stored by assigning a field d on a ScopeUpdate. The bitmask arithmetic around these calls is the generated dirty-flag scheme, and the comments already explain it.

I want the same logic expressed in the Compose runtime's own vocabulary. The mapping is direct. d0 becomes startRestartGroup and s becomes endRestartGroup. f becomes changed and h becomes changedInstance. U becomes skipToGroupEnd. b0 and q(false) become startReplaceGroup and endReplaceGroup. M and l0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), and the scope field assignment becomes an updateScope call. I considered keeping the local types and only adding aliases or wrapper methods, but that leaves two names for every operation. The sibling files, DiscoveryScreenKt, EventListScreenComposables and GeneralUtils, are moving to the runtime types directly, so this file should match them.

The one trap is R. It takes the bit-0 flag first and the "something changed" boolean second, while shouldExecute takes the boolean first and the flag second. If I translate the name without swapping the arguments, the code either stops compiling or behaves wrongly, so both call sites need the swap. The expressions must stay identical: (i3 & 306783379) != 306783378 || (i5 & 147) != 146 in the content function, and (changedFlags & 19) != 18 in the screen. Also, q carried a false argument, but endReplaceGroup takes none. Both branches of the null check on friendProfileUiState must still open and close the group with their distinct keys, -1283505904 and -1283505903.

Several things stay exactly as they are. The 4/2 encodings per slot stay, and so does the rule that only voidAction5, voidAction6 and the modifier are gated on i2's bits. The restart lambdas still capture the caller's original i and i2, and the screen's still captures 11. The skip path still keeps the passed modifier while the drawing path uses ModifierCompanion.a. I'll read the empty sentinel once into a local and compare all ten remembered callbacks against it. The order in which callbacks are passed to FriendProfileContent, with callback9 and callback10 before callback8, is deliberate and stays. The (Composer) cast becomes trivially redundant. I'll leave it for now to keep the edit mechanical.

The imports also change. The four local composer-related imports collapse onto androidx.compose.runtime.Composer, and ScopeUpdate becomes ScopeUpdateScope. Repeating an identical single-type import is legal Java, so it compiles, though I may tidy that later. The other local types stay: ObjectsUtil, Builders, JsonTypes and ModifierCompanion. ObjectsUtil.n and Builders.J accept the composer as a parameter, so their signatures probably need to take Composer too, and I still need to check them. The same goes for the FriendProfileContentUpdate and FriendProfileScreenUpdate lambdas, which must fit what updateScope expects.

A test should check that the screen draws nothing while the state flow is null and draws content once it emits. It should check that the remembered callbacks keep their identity across recompositions with the same view model and are replaced when the view model instance changes. It should check that recomposing with unchanged arguments skips the body, which guards the swapped shouldExecute arguments. It should also check that the right callback reaches each slot, especially voidAction4 through voidAction6.